The video play view's helpers have names made of single odd glyphs (ˈ, ˉ, ʼ, ˊ, ˌ, ͺ, ˍ, ʽ and more), so the mute button's click handler and the other listeners and runnables that use them cannot be read. Nobody can tell from the code which check blocks a tap, which flag means muted, or which value the volume returns to on unmute. I want these helpers to have descriptive names, with the comments that cite them updated to match. Mute, unmute, playback start, buffering and skip must behave exactly as they do now.

Right now MuteClickListener.onClick ignores the tap unless two boolean helpers on UnityAdsVideoPlayView, ˈ and ˉ, both return true. After that, ʼ decides the branch. When it is true, ˊ(view, false) clears the flag, the button from ˌ is set to UnMuted, and the player from ͺ gets ˍ's value on both channels. When it is false, the flag is set, the button shows Muted, ʽ runs, and the volume goes to 0.0F on both channels. The logic is fine. Only the names hide it. Even the comments read "both ˈ and ˉ are true".

I am renaming the methods on UnityAdsVideoPlayView itself rather than wrapping them inside MuteClickListener. VideoPreparedListener, VideoPlaybackStartRunnable, VideoStarter, SkipClickListener and others call the same helpers, so local aliases would leave every other call site unclear. The names I plan are isPrepared, isPlaybackStarted, isMuted, setMuted, getMuteButton, getMediaPlayer, getVolume and zeroVolume. The tricky part is that one glyph covers several overloads. ˊ is a boolean setter here, but it also takes a MediaPlayer in VideoPreparedListener, a long in VideoPlaybackStartRunnable, and only the view in the error and timeout paths. Each overload needs its own name chosen by its signature: setMuted, setPreparedPlayer, setPlaybackStart and cancelPlayback. ˋ is similar: it splits into getVideoView and setBufferingStart. Some helpers, such as ᵢ, ʾ and ˎ, probably don't have a clear enough meaning yet, so I'll leave them for a later pass rather than guess. Every comment that names a renamed helper has to change with it.

A test should pin down the unchanged behaviour. A tap does nothing unless isPrepared and isPlaybackStarted are both true. Unmuting sets the button to UnMuted and sets both channels to getVolume. Muting sets the button to Muted and calls zeroVolume before setVolume(0.0F, 0.0F), the same order VideoPreparedListener uses.